The terrain mesh builder is cluttered with casts that add nothing. Each height value converts the grid width and height to double before dividing, though the rest of the expression is probably already double. Along with similar leftovers elsewhere in the project, this makes the code harder to read and sets off redundant-cast warnings. The height formula should read cleanly while producing exactly the same vertex heights and the same seamless quads as today.

For each quad, the loop writes four corners. Each corner's height is 2*sin(pi4*j/w)*cos(pi3*i/h), with j or i replaced by j+1 or i+1 at the shared edges, and w and h are each cast to double. Multiplication and division go left to right, so pi4*j is computed first. If pi4 and pi3 are doubles, which the names and the Math calls suggest (I still need to check their declarations), that product is already double, and dividing by an int w or h widens it to double anyway. The explicit casts then change nothing. If either constant were a float, dropping the cast would move the division to float precision and could shift the heights slightly, so I confirm the type before touching anything. The outer (float) cast has to stay because coords holds floats.

The repeated formula invites pulling it into a helper, but I keep this pass as a pure cast cleanup. The comment about shared edges depends on every corner using the same expression at the neighbour's indices, and a plain edit keeps that easy to check. A zero w or h behaves the same before and after, since the division is double either way. The same kind of cleanup is happening in other classes. A good test builds the terrain for a few sizes and asserts that the coords array matches the current output bit for bit, including the shared edge vertices.